The lambda class's toString and its sibling reflection helpers still use short, unclear names: a factory field Reflection.a and intrinsics like Intrinsics.e. They should use the standard Kotlin runtime API names, so that the code reads plainly and lines up with the rest of kotlin.jvm.internal.

Right now toString reads Reflection.a into a local, calls getClass() on it purely to force a null check, then renders the generic-interface name. It strips the prefix when present and passes the result through Intrinsics.e with the message "renderLambdaToString(this)". The sibling classes are moving to the standard names at the same time: Reflection.property1, KProperty1, Function2 and Intrinsics.sanitizeStackTrace. So this file should follow and not keep the unclear short names.

Here I replace the read of Reflection.a with a freshly built ReflectionFactory and keep the getClass() call, rewording its comment to refer to the factory. Since a new instance is never null, that check becomes trivial. That is acceptable because the rendering below does not use the factory. The not-null assertion becomes Intrinsics.checkNotNullExpressionValue with the same message. A test should pin down that toString still strips the prefix and returns the same rendered name for a lambda. It should also pin down that a class with no generic interface still throws as the comment describes.